In registration, when the server says a phone number is already registered, the app opens the registration info screen, but it can open it more than once for a single attempt. It should open once, pass the verification code along, and still show the "phone number already registered" notice.

The RegisterActivity test covers the "already registered" outcome. It checks that the next started activity is RegistInfoActivity and carries the code under ActivityUtil.CODE, and that the refusal message "phone number already registered" is shown. It never checks whether a second activity is queued after the first. The activity probably launches RegistInfoActivity from two paths on this response, perhaps from both the refusal handler and a shared success path. The result is duplicate screens stacked on the back stack. I would make the refusal branch launch the info step exactly once instead of trying to suppress duplicates later in the flow.

The fix itself is in the activity code, which still needs a look to find where the second start comes from. In the test, after reading the first started intent, I ask the shadow for the next started activity and assert it is null, with the message "the info step opens once". The existing checks on the class name, the code extra and the refusal text stay as they are, so the test pins down that the code is still forwarded and the message is still shown while nothing extra gets launched.